Two browsing problems need fixing. First, in video and image search, a new search made after scrolling to load more results does not start from the first page. Searching "雪山", loading the next page, then searching "海浪" should show that keyword's 3 results, not an empty or wrong list. Second, the video category tabs must order their contents properly. 精品 should list the most-liked wallpapers first, and 最新 the newest first. Both need tests on the local server replacement so they stay fixed.

In SearchVideoActivity and ImageSearchActivity, the search action's listener checks for empty input and then calls queryData(). The page counter is shared with the load-more path, which advances it, and nothing sets it back when a new keyword is submitted. After one load more, the next search asks for a later page of the new keyword. A short result set like the 3 "海浪" rows then comes back empty or partial. The fix that fits the existing code is to set page = 1 right before queryData() in both search listeners. I prefer that to resetting page inside queryData(), because queryData() is probably also what load more calls, and resetting there would break paging. Clearing the adapter's old items on a page-one response still needs a look. The new test expects the count to drop from 25 to exactly 3, so the first page must replace the list rather than append to it.

The test for this runs against the fixture: 25 type-1 rows named 雪山, 3 type-2 rows named 海浪, and 2 type-10 rows named 星河. I search "雪山" and wait for 21 items, which is the first page. I trigger loadMore and wait for 25, then search "海浪" and expect 3. That pins the reset in SearchVideoActivity. ImageSearchActivity gets the same one-line fix and could get a matching test.

For the video category tabs, the fixture currently has no like counts, so any ordering passes. I'll give row i a likeNum of i % 4. Rows 3, 7, 11 and so on through 23 then tie at 3 likes, and the test expects row 3 first. That fixes a tie-break: among equally liked rows the earlier one wins, probably through a stable sort or a secondary key. Every row has the same createTime, so 最新 has to fall back to something else to put row 25 first, probably the id. How the server replacement or the activity sorts each tab still needs a look in those files, and the sort has to be made to match these expectations.

The browse test opens the video category, taps the first item of the 精品 page, and checks that the first entry of the viewer's "list" extra has detailId 3. It then clicks the second tab in tl_wallpaper_tab, taps the first item of page 1, and expects detailId 25. I'll also update the class comment to record the like rule, so later readers know where those numbers come from.